After a game search result is saved to a Parcel and restored, its privilege-game status is lost and always reads false, even when the game really is a privilege game. Restored results should report the same privilege status as before, so privilege games keep being shown and treated correctly.

The Parcel constructor of CommonSearchResultData$GameData reads the fields back in the same order writeToParcel wrote them. It also rebuilds the Common$GameSimpleNode from a byte array with MessageNano.mergeFrom, but only when size is greater than 0. isPrivilegeGame is not parceled, and nothing assigns it during the restore, so it keeps its default of false. The doc comment states this outright. The node carries its own isPrivilegeGame, so the value is already in the parcel and just never copied into the field.

I'll set this.isPrivilegeGame from node.isPrivilegeGame right after mergeFrom succeeds, inside the try, and update the doc comment to match. Writing the flag into the parcel as a new field is the other option. It would change the parcel layout for both writeToParcel and this constructor and duplicate data the node already holds, so I'm not doing that. The edge cases stay as they are: with size 0, or when mergeFrom throws and the error goes to ExceptionReporter, the flag still stays false. I should probably check that isPrivilegeGame was set from the node when the object was first built, so the two can't disagree. A test should parcel a GameData whose node has isPrivilegeGame set to true, restore it, and assert that the flag is still true.